The AGA7 turbine flowrate screen and the AGA9 ultrasonic flowrate screen each have a button meant to jump to the AGA8 Z-factor calculator. Nothing currently confirms that these buttons actually open that screen. A wrong target class could slip in unnoticed. I want that navigation covered by a test.

The AGA7 and AGA9 screens expose click handlers, aga7toaga8 and aga9toaga8, which are supposed to start AGA8ZFactor so the user can work out a compressibility factor. The existing Robolectric tests in this class cover the flow calculations and unit conversion, but nothing checks where those handlers navigate. If someone changes the intent target by mistake, every existing check would still pass. The handlers themselves probably need no change; this is a coverage gap.

I'll write one test that builds each activity with Robolectric.buildActivity(...).setup(). It calls the handler directly, passing null for the View. That works only if the handlers never touch their argument, which still needs a check. Then it reads shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals AGA8ZFactor's name. Comparing class names pins down the exact destination. It does not depend on extras or flags, and both screens stay covered in one place.